The card edit list screen in the home configuration module no longer builds against the updated shared base and common UI code. The view model, result-handling helpers, list item bean and toolbar accessors it relies on now have a different, more Kotlin-style API, and the query for a device's endpoint panel cards takes its ID list under a new name. The screen has to compile again and behave as before: it shows the device's endpoints with a right arrow, opens the edit screen when an endpoint row is tapped, refreshes on edits, and keeps its "rename" title.

Right now the fragment watches `cardListViewModel.cardList` by passing the LiveData into a free `handleResultSilence(...)` helper with a trailing lambda. It calls `queryCardList` with `dids = mutableListOf(did ?: "")` and `showLoading = false`. It fills each `LifeHelperItemViewBean` through `setLeftMainInfo`, `setShowRightArrowImage` and `setData`, and sets the title through `getTvToolbarTitle()`. These calls match the old shared API. Sibling screens such as the camera setting and card choose fragments hit the same mismatch, so the shared pieces have evidently moved on.

I'll follow the shape those siblings use. The result observer becomes `cardList.handleResultSilence({ ... })` with the lambda inside parentheses, which suggests further optional callbacks follow it. The bean fields and the toolbar title become plain property access. The query passes `subjectIds`. I won't keep the Java-style setter calls through some bridge, because the bean and base fragment now expose properties, and property syntax is what the rest of the module is moving to. In the adapter setup I can drop the redundant `this.` on `setOnItemClickListener`. The click behaviour stays the same: only rows whose data is an `EndPointEx` start `HomeCardEditFragment`, and the spacer row is ignored.

The dropped `showLoading = false` is the main edge case. I still need to check what `queryCardList` does about a loading indicator by default now. This screen previously asked for none, so a spinner appearing on open would be a visible regression. A test should check several things. Opening the screen with a `did` queries `DEVICE_ENDPOINT_PANEL` with that ID as the only subject. Endpoints render with their names and arrows. Tapping the leading row does nothing. Tapping an endpoint opens the edit screen. The toolbar reads `home_rename_name`.